When the sources list is indented or spread over several lines, the whitespace between one source element and the next ends up in the stored path of a source. The paths of the second and later sources are then wrong. Each stored path should hold only the text inside its own element, whatever the formatting of the document.

In SourceHandler the startSource flag probably tells the characters callback to collect text into the current source's path. In endElement the handler calls addSource when startSource is set, but it never clears the flag. So the newline and indent that follow a closing source tag are still treated as path text. That text probably carries into the next source's path, or gets stored with the previous one. Compact XML with no whitespace between elements never shows this, which is likely why it went unnoticed.

The fix is to reset startSource to false right after the end of a source is handled. Then text outside a source element is never collected. I could trim the collected path instead, but that would hide the real problem: the handler should stop collecting at the element boundary. The test should parse an indented list with two sources for the same city_id into the real database. It should then check that the paths, joined with a separator, come back as exactly "http://a/|http://b/", with no stray whitespace in either.